The shared helper and action types that StoneBlock depends on are being moved into new packages and given descriptive names. The player class is also moving out of the movement package. StoneBlock still points at the old locations and at several short, unclear names for the screen, display, sound and scatter-effect classes, so it no longer builds against the new layout and is hard to read. StoneBlock needs to compile against the reorganised classes and read clearly. Its behaviour must stay exactly the same: visibility culling, the two collision edges, the side-contact handling with the player, the collapse, and the stone burst.

StoneBlock is a static obstacle with two edges. The top edge is a landing surface tagged StageAirLandPhysic. The left edge is a wall. Each frame, act() hides the block and deactivates its body once its x is farther from the player's x than the display width. It shows the block and reactivates the body again when the block is within that range and not broken. Contact with the player is handled only when the old manifold's local normal x is -0.9 or less. The collapse is queued as an instant action, so the body is destroyed from act() and not inside the contact callback. spawnStones plays "mfx/stone_block.mp3" and scatters two kinds of stone images, each with a random drift action.

The problem is purely about references. The action base class and the random, UI and unit-conversion helpers now live under new packages, and the contact user-data class and the screen, display and sound classes now have readable names. Old names such as i, e, h, c_2 and a_2, along with members like a_7, a_5.g() and h.b(), no longer resolve. I am switching this file to the new names. These are CallbackAction, ScatterAction, and RandomHelper, UiHelper and WorldUnits under the u package, ContactAdapter, Display.INSTANCE.getWidth(), SoundManager.playSound, and GameScreen.playerX. The existing structure stays as it is.

Player no longer sits in this package. It now lives in com.badlogic.gdx.c.a. I could add an import, but in the side-contact cast I am writing the fully qualified name instead. That keeps the cast unambiguous if any other type named Player is still reachable from this package, which I probably need to check. Since it is the only use in the file, the longer name costs little.

I have to be careful that nothing semantic slips during the rename. The culling comparisons must stay exactly as they are: hide when the distance is strictly greater than the display width, and show when it is at most that width and the block is not broken. The padded half-height still uses getHeight()+2, and the zero-height rectangle on the top edge's ContactAdapter still spans the block top. The -0.9 normal threshold, the sound path, the image paths, and the 10 to 30 ranges for the scatter action arguments all stay the same. ScatterAction has to take the same two float arguments that the old scatter action took. CallbackAction has to keep the run() contract, so the deferred collapse still runs outside the physics step. Display.INSTANCE.getWidth() must return the same visible width that the old accessor did. I will confirm these when I open those classes.

Other files need the same treatment. PhysicActor is moving to CallbackAction, WorldUnits and ContactAdapter in the same way. It still has to expose the types this class relies on, including its landTypes set, which must keep including StageAirLandPhysic. Other actors in the movement package that used the old helper names or referred to Player without an import will need matching updates, so I should search the package for leftover references.

For verification, the first check is that the project compiles. Beyond that, a test should pin the culling boundary: a block exactly one display width from the player stays visible with its body active, one just beyond that width gets hidden and deactivated, and a broken block never reappears. It should also confirm that a qualifying side contact still schedules the collapse rather than destroying the body inside the callback, and that spawnStones adds six stones for each texture, as the loop bounds imply.